GpsDisplaySettingsConfig's equals parameter is marked with @CanBeNull, an annotation this file never imports, while the file already uses JetBrains @NotNull. The parameter should carry the standard JetBrains nullable annotation, matching the rest of the codebase, so the file compiles and tooling reads the nullability.

Right now GpsDisplaySettingsConfig.equals takes an Object annotated @CanBeNull. The file imports org.jetbrains.annotations.NotNull but nothing that would supply CanBeNull. That leaves the annotation unresolved, or at best unknown to IDE and lint nullability checks. The matching JetBrains annotation is Nullable, so I'll import org.jetbrains.annotations.Nullable next to NotNull and switch the equals parameter to it. I could define a CanBeNull annotation instead, but that would add a project-local variant of something the library already provides, and other files already use NotNull from the same package.

This is the same change being made in sibling classes such as FilePathComponents, MediaStoreQuery.MediaItem2, the converters, SuspendEmitter and TrackRenderer. Any other @CanBeNull uses in this file still need a look. Behaviour doesn't change, because the equals body (identity check, then field comparisons) stays as it is. The only thing worth checking is that the project compiles. An equals test, including a call with null, should keep passing.